The helper classes behind the settings screen (the click listeners, the seek bar listener, the error listener, the account picker) reach straight into the androidx Fragment API of the settings fragment. They ask it for its activity, its context and whether it is added, and may start activities through it. I want the settings screen to offer its own small set of entry points for these needs, so the helpers depend on the screen and not on Fragment internals. Behaviour must stay exactly the same.

Today SettingsClickListener calls settingsFragment.getActivity() to guard each profile action, to build a UserSession and to create the Volley queue. SettingsSeekBarListener uses it to load LauncherConfig prefs. ProfileErrorListener checks fragment.isAdded() before binding social links, and AccountPickerClickListener passes fragment.getContext() to the AlertDialog.Builder. Each helper is coupled to the base-class API. I will add four thin public final delegates on SettingsFragment: one returning FragmentActivity (this needs the FragmentActivity import), one for the context, one that starts an intent, and one for readiness. Each forwards directly to getActivity(), getContext(), startActivity() and isAdded(). I keep them as live lookups and do not hand the Activity to the listeners when they are built. A fragment can detach after a listener is created, and the existing null checks depend on asking again each time.

The delegates return exactly what the underlying calls return, so a detached fragment still gives null. The null checks in the click and seek bar paths still skip the save or the request in that case. setupSocialLinks still does nothing until the fragment is added. The intent launcher is probably meant for DialogItemClickListener or a similar link opener, and I still need to check which callers should move to it. A test should pin down two things. With no host activity, clicking the save buttons or moving the seek bars writes nothing and sends no request. The readiness check also follows isAdded() before and after the fragment attaches.